The crash file manager's public fields are named initialized, enabled and appContext, which do not say what they control. Code that sets them probably means "keep crash files in internal storage" and "debug mode". They need names matching that meaning, with no change in behaviour.

Right now CrashFileManager exposes two public booleans, initialized and enabled, and a public Context appContext. The private constructor fills appContext from GlobalHolder.getContext(). The APK SHA-1 lookup returns the cached apkSha1 when it is non-empty. Otherwise it reads the file at appContext.getPackageResourcePath(). The boolean names suggest lifecycle state, but they are probably used as a storage-location switch and a debug switch. That makes callers hard to read and easy to get wrong.

I'll rename them to useInternalStorage, debug and context, and change the one read in the SHA-1 path to use context. I'm keeping plain public fields rather than adding getters and setters, because callers touch them directly and a pure rename keeps the change small and leaves behaviour alone. dateFormat, the singleton and the SHA-1 caching stay as they are.

Every reader and writer of the old names elsewhere still needs a look and an update, or the build breaks. A test should confirm that the SHA-1 lookup still returns the cached value and otherwise reads the package resource path through context.